In the armor attribute calculation, the accumulator names `mbModifier` and `mtModifier` are cryptic. They make the vanilla stacking order (additions, then summed multiply-base, then chained multiply-total) hard to follow. Rename them so the calculation reads clearly, without changing any results.

The helper starts from the instance's base value and walks its modifiers, skipping the one whose id matches `excludeId`. It sums ADDITION amounts into `result`. It sums MULTIPLY_BASE amounts into one accumulator and multiplies `(1 + amount)` for each MULTIPLY_TOTAL into another. It then applies `(1 + sum)` and the product. The comment above spells out this order, but the names `mbModifier` and `mtModifier` don't read as "multiply base" and "multiply total" without decoding. They also hide that one starts at 0.0 as a sum and the other at 1.0 as a product.

I'm naming them `multiplyBase` and `multiplyTotal` to match the operation enum cases they accumulate. That ties each variable to its `case` label. I'm leaving the initial values, the order of application, the exclusion check, and the final floor and clamp at zero untouched. That keeps behaviour identical, so no callers need to change. Any existing test on the comment's example, 10 + 5, then * 1.5, then * 1.2 giving 27, should still pass unchanged.